FailedWithCause and many similar value classes call the unclear helper K4.l_2 for null checks and equality, and nobody can tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, so the code reads plainly and behaves as before.

Right now the FailedWithCause constructor calls K4.l_2.f("reason", reason) to reject a null reason, and equals compares reason and cause through K4.l_2.a. The name gives no hint of what the helper does. From how it is used, f probably checks that a parameter is not null and a probably compares two objects with null in mind. The helper's signature takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. I have to get that order right so the message still names "reason". Intrinsics.areEqual handles nulls, so a null cause on either side still compares correctly.

I am not writing a local helper or using Objects.equals, because the Kotlin runtime already provides exactly these methods. Other value classes in app.player, app.catalog, dao, SmbPath and DelayOption use the same pattern and change the same way. Each one also gains the import, and SmbPath's comment that names the helper has to be updated. Tests should check that a null reason throws a message naming "reason", and that equality still holds when both causes are null.